HBRParam initialises its type, readWriteMode and defaultMode fields with a bare 0, even though each field is documented as holding one of the class's named constants. Readers must check the constant values to see what the defaults mean. The defaults should say so directly by name.

Right now HBRParam sets type, readWriteMode and defaultMode to 0. The Javadoc says type holds a TYPE_ constant and defaults to TYPE_NONE, readWriteMode holds an RWMODE_ constant and defaults to RWMODE_NORMAL, and defaultMode holds a DEFAULT_MODE_ constant. The literal 0 only works because those constants happen to be 0. Nothing ties the initialiser to the constant, so a reader has to look up the values, and if a constant is ever renumbered the default silently stops matching. I'm doing the same cleanup where a bare 17 becomes GraphicalComponent.GlobalRangeType and access levels 0 and 2 become SessionBean.ACCESS_ADMIN and ACCESS_LAUNCH.

The fix is to initialise each field with its named constant: TYPE_NONE, RWMODE_NORMAL and DEFAULT_MODE_NONE. Before writing it, I need to confirm that TYPE_NONE and RWMODE_NORMAL are 0 and that a DEFAULT_MODE_NONE constant exists with value 0. If any of them differs, this stops being a pure refactor. Because the class is Serializable, I also want to keep the values unchanged so existing serialized data still means the same thing. A test should build a new HBRParam and check that each of the three fields equals its named constant.